The love-code picker screen calls support-library members by short, unclear names: a colour helper `a_2.d`, a layout-manager call `u2`, search-view listener types `k_2` and `l_2` with methods `a` and `b`, a search-view query `L()`, and an adapter call `i(position)`. None of these matches the published AndroidX API. The screen is hard to read, and it probably does not build against the standard libraries. It should use the public AndroidX names for the same calls, with no change in behaviour. Sibling screens that use the same calls need the same treatment.

The activity works through a handful of library calls whose names say nothing. The toolbar colour comes from `a_2.d(this, ThemeManager.themePrimaryRes)`. The vertical list orientation is set with `u2(LinearLayoutManager.VERTICAL)`. The search view takes a `SearchView.k_2` with a boolean `a()` that puts the search bar background back to white. A `SearchView.l_2` has two string callbacks: `b`, which just returns false, and `a`, which runs the adapter filter. The item-click handler branches on `searchView.L()` and calls `adapter.i(position)` after removing a row from `codeList`. Each of these is standard AndroidX behaviour under a name that no reader or compiler can tie to the real API.

I can pin down each mapping from how the call is used. A context plus a colour resource id that returns a colour is `ContextCompat.getColor`. Orientation on a `LinearLayoutManager` is `setOrientation`. The no-argument boolean close callback is `SearchView.OnCloseListener.onClose`. `L()` chooses between indexing `codeList` and indexing the adapter's filtered items, and the comment says it is true when position indexes `codeList`, so it is `isIconified()`. `i(position)`, called right after a list removal, is `notifyItemRemoved`.

The query listener is the place I have to be careful. Both methods take a String and return a boolean, so if I swapped `onQueryTextSubmit` and `onQueryTextChange`, the `@Override` annotations would still compile. The only symptom would be filtering that runs on submit and not while typing. The method that filters must become `onQueryTextChange`, and the one that returns false with no body must become `onQueryTextSubmit`. The local is still named `mOnActionExpandListener`, which is misleading. I'll leave that rename for later so this stays purely a switch to the real API.

Behaviour has to stay exactly as it is, including the parts that look redundant. In the filtered branches, `notifyItemRemoved(position)` is still followed by `notifyDataSetChanged()`. The section-position bookkeeping keeps its current order, and the `countLeadingChecked() + 1` insertion stays as it is. The comment describing the `L()` condition should name `isIconified()` so it stays accurate. The Chinese comments stay untouched.

The same unclear names appear in sibling activities. `SearchActivity`, `AddMemberCardActivity` and `MapLoveListActivity` extend `c_2`, use `a_2.d`, use the `k_2`/`l_2` listeners or `u2`, and call image loaders through short chains. Those become `AppCompatActivity`, `ContextCompat`, `DividerItemDecoration`, `Glide.with(...).load(...).into(...)` and `Picasso.get().load(...).into(...)`. There are a few related fixes along the way. `SearchActivity` loads invoices through `getClient().listByPeriodRaw` and `AppUtil.padTwoDigits`, and calls `notifyDataSetChanged()` where it called `adapter.h()`. `MapLoveListActivity` builds its image URL from `AppHelper.serverUrl` instead of a literal host. I should grep the remaining files for `a_2`, `c_2`, `u2(` and single-letter listener overrides, because other screens probably share them.

For tests, the key guard is the query listener: typing text has to trigger the adapter filter, and submitting has to return false without filtering. I'd also check that closing the search resets the bar background to white. The toolbar should pick up the theme primary colour. Selecting and deselecting a code should move it across the section boundary the same way in unfiltered mode (iconified, or empty search text) and in filtered mode. Above all, the project has to compile against stock AndroidX with none of the unclear symbols left.